The issue-field click listeners declare their epoxy controller parameter with an unclear single-letter type, `com.airbnb.epoxy.m`. This hides what callers should pass and ties the code to an opaque name. Each listener should state plainly that it takes an Epoxy controller.

EditIssueFieldAltClickListener takes the field, the IssueDetailEpoxyController, an `epoxyController` typed as `com.airbnb.epoxy.m`, and the IssueDetailState. The name `m` says nothing about the contract. It also probably depends on how the library names that class in a particular build, so it could break when the Epoxy dependency changes. The parameter is clearly meant to be the Epoxy controller itself, so I'll type it as `com.airbnb.epoxy.EpoxyController` and update the import. I won't add a local alias or wrapper, since that would keep the confusion rather than remove it. I also won't narrow the type to the project's own controller. A separate typed `controller` argument already exists, and the generic parameter is kept apart from it for a reason.

The same pattern of `m` import and parameter appears in many sibling listeners for both the add-issue-log and issue-detail screens. They all need the same edit or the build will be inconsistent. Callers need a look to confirm they pass an actual EpoxyController subclass. Compiling the module is the main check. Any existing test that constructs these listeners should still build and run with a real controller instance.